The model-number lists in the product registration activity have position-based names: modelNamesDefault/modelCodesDefault, Second, Third and Fourth. These names say nothing about which product each pair serves, so anyone editing the spinner options or the registered codes has to decode the productId ternaries to know which pair to change. Because the name and code lists must stay aligned index by index, that is easy to get wrong. The lists should be named after the breeze model each one leads with, and registration behaviour must stay exactly as it is now.

Right now the activity keeps four pairs of parallel ArrayLists, one of display names and one of codes. getModelNumber picks a code list from productId. "35" selects the Default pair, "37" the Second, "36" the Third, and anything else the Fourth. It then returns the entry at the spinner index. A second place near the "41" visibility check picks the matching name list with the same ternary chain. The field comments already warn that the two choices must stay in step and that each pair must keep the same length and order.

The problem is naming, not behaviour. Default, Second, Third and Fourth describe only where the fields sit in the file. The real difference between the lists is which model comes first after the "Model Number" placeholder. The Default list starts with "1044: breeze GO" and serves productId "35". The Second starts with breeze plus for "37". The Third starts with breeze classic for "36". The Fourth starts with plain "1028: breeze" and is the fallback that registers under "2". So Default is also misleading, since the real catch-all is the fourth pair. I'll rename each pair after its leading model: BreezeGo, BreezePlus, BreezeClassic and Breeze.

I considered a bigger restructuring: a map from productId to a name/code pair, or one list of objects holding both name and code, which would make misalignment impossible. The code's own comments point that way. But that changes how getModelNumber and the spinner setup work, and it changes what the index means. What's wanted here is readability with no change in behaviour. Renaming keeps every element, every ternary branch and every index mapping identical, so the risk is close to zero.

Edge cases are about keeping the contents exactly as they are. I won't reorder or edit any list, including the slightly odd entries. In the BreezeClassic codes, "1028: breeze" maps to "2" and sits between the "36" entry and the "35" entries, and the placeholder at index 0 always maps to "2". The ternary order also stays the same, "35", then "37", then "36", then the default, with only the identifiers swapped. Both selection sites have to be changed together, as their comments say.

Besides the eight field declarations and the two ternaries, the Javadoc on the code lists mentions the old name-list identifiers ("Codes for modelNamesDefault" and so on), so those need updating too. The comment in that area that describes the position-3 example ("1045: breeze plus" registering under "37") stays correct. These fields look package-private, so I should probably search the project for any other references to the old names, including tests or subclasses. As far as I know only this file changes.

A test should pin down the productId-to-list mapping across the rename. For "35", "37" and "36" and some other id, spinner index 0 should give "2". Index 1 should give "35", "37", "36" and "2" in that order. A few more spot checks would help, such as index 3 giving "37" for "35" and index 2 giving "2" for "36". It should also assert that each name list has the same length as its code list, so later edits can't break the alignment unnoticed.